On the China OBD main screen, picking one of the newer entry points while the device is not yet connected brings up the connecting dialog, but once the connection succeeds nothing opens. Those target codes are not handled. A connect attempt made after an earlier cancel can also misbehave. Separately, one common dialog stays on screen after its action button is tapped. After a successful connect, the screen the user asked for should open. A new attempt should start clean, and the dialog should close when its action is chosen.

When a connect request finishes, the broadcast handler sets connected to true and connectStep to 3. It stores the requested screen in pendingTarget from the "rst" extra, and openPendingScreen later switches on that value. The switch covers only 0 to 3, 9, 10 and the trip case, so newer target codes fall through and nothing opens. The handler also never clears cancelled. A cancel from an earlier attempt probably stays set and makes the new attempt act as cancelled. That still needs a look where cancelled is read.

My first plan is to add fall-through case labels so each new code shares the block of the old code that opens the same screen: 12 with self check, 13 with realtime data, 15 with vehicle information, 11 with one-key, and 16 with more functions. This keeps one launch site per activity and avoids copying the intent code. Code 14 has no existing twin, so it gets its own case that starts OBDChinaCheckActivity. The ready-state case 10 currently ends the switch with an explicit break. Once a case follows it, that break keeps it from also launching the new check activity. I reset cancelled to false next to connected = true, because that is where a fresh attempt begins.

The click handler of the common dialog runs its own switch but never dismisses the dialog, so it lingers. I add a dismiss after that switch. A test should check that each new rst value opens its activity, that 10 opens only ready state, that a cancel followed by a retry works, and that the dialog closes.